In the blood-pressure history screen, picking a date from the calendar after tapping the left or right arrow shows and queries the wrong day, off by one. It should be exactly the picked date, so readings match what the user asked for.

Today onDateSelect stores the picked string in date, puts it in mDateTv and calls updateDate. updateDate probably applies dateIndex as an offset relative to date. The arrow handlers set dateIndex before calling updateDate, so the last offset lingers. The right-arrow case even sets dateIndex to 1 when canDateNext is false and the move is refused. So after any arrow press the next calendar pick is shifted by a day, earlier after a left press.

The simplest fix is to set dateIndex to 0 in onDateSelect before updateDate, since a calendar pick is absolute, not relative. I keep updateDate and the arrow logic as they are. The refused right-arrow still leaves dateIndex at 1, but a pick now clears it, so I only reword the two comments. I still need to check how updateDate uses dateIndex. A test should press left, then pick a date, and check that the shown and queried date equals the pick. It should do the same after a refused right press.